The one-click optimize screen's test only proves that the screen scans and that the toolbar back arrow closes it. It does not check two behaviours users rely on. First, the optimize button should take exactly the width its container is given once the screen is laid out. Second, when the screen sits in split mode beside the list, a system back press should tell the list about the back rather than just close the screen. I want the test to cover both, so that layout or back-handling regressions in that screen are caught.

Today the test builds OneClickOptimizeActivity, idles, and checks the fragment presenter: it should be in ScanEndState with a score of 70 and the scan image visible. It then fires android.R.id.home through onOptionsItemSelected and expects the activity to finish. It never lays out the window, so nothing checks the size of the optimize button. It also never sends a real back press, so the split-mode back path goes untested.

For the button, I measure and lay out the decor view myself at the screen size from DisplayMetrics, using EXACTLY specs. Other tests, such as the launcher tips check, already do it this way. Robolectric does not perform a real layout pass in a way I can count on here, and without one the widths stay at zero. After layout, R.id.optimize_button should have a positive width, and that width should equal the layout-param width of R.id.optimize_button_layout. That pins the intent that the button follows whatever width its container is handed by the screen. A check against a hardcoded pixel value would break whenever the qualifiers change.

For back, calling onBackPressed directly would skip the dispatcher and the input stages that the system actually goes through. So I send ACTION_DOWN and ACTION_UP KEYCODE_BACK events through decor.getViewRootImpl().dispatchInputEvent. That needs window focus, so I add windowFocusChanged(true) when the activity is built. Split mode comes from AppStart.splitBackend with an empty set. EmbeddingBackend is process-wide, so I reset it in a finally block to keep it from leaking into later tests even if dispatch throws. After a short idle, I expect a broadcast whose action is "com.hihonor.devicemanager.mainscreen.OneClickOptimizeActivity.backPress", and I expect the activity not to be finishing. In split mode the list owns the back, so the screen must stay open. The existing home-arrow assertion then still proves that the arrow closes it.

The new calls need imports for DisplayMetrics, KeyEvent, HashSet and EmbeddingBackend. I also widen the test's doc comment to describe the extra behaviour. The production side probably needs a look too: the back callback or key handling in OneClickOptimizeActivity must send that broadcast when it is embedded, and the button layout must honour its container's width, or these assertions will fail.